The MainScreen fields are misnamed. The intro frame counter is called armorValue2, and the flag for the menu being up is called hudVisible. Many other fields have names that don't match their role. Tests that read these fields are confusing and easy to get wrong. Rename the fields to match their real meaning so the code and the tests read correctly.

MainScreen keeps its state in public fields whose names point the wrong way. The intro counter the start test polls is armorValue2. The flag that says the menu is shown is hudVisible. In the other files, shownAmmo is armorValue, reactorOff is paused, vibrationOn is fullScreen2, and the settings record is dirOffsets. So StartTest's check that the first key jumps the counter to INTRO_MIN_FRAMES, within 3, reads as if it were about armour.

I am renaming the fields to their roles and changing no behaviour, so values, defaults and order stay as they are. Because the tests reach into these public fields directly, every test that reads them has to move in step. That covers StartTest, FightTest, UseItemPickupExitTest and probably others. In StartTest the intro logic is the same; only introTicks and menuShown replace the old names. The assertions should keep pinning down exactly what they did before, so a passing suite shows the rename changed nothing.